Several Robolectric test classes each carry their own copy of a helper that finds the menu drawer row linking to a given target and taps it. FindNearYouTest even hard-codes row 4. Only ContentJobsTest resets the app's static singletons and memory cache before each test. The rest can inherit state left behind by earlier tests. I want one shared way to open a menu entry by its link target, and every test to start from a fresh-install state. That makes the suite less brittle and keeps tests from depending on each other.

Today SearchJobsTest has a static openMenu(home, linkTo). It walks home.mAdapter, reads each MenuItemsBean's getLinkto(), performs an item click on the matching row and idles, and throws an AssertionError if nothing matches. FishDetailsTest borrows it through a static import. UpdateTrackingTest and ContentJobsTest each keep their own private near-duplicate. FindNearYouTest's openFromMenu clicks position 4 outright, which breaks silently if the menu is reordered. Separately, ContentJobsTest overrides startApp to null out UserPreferencesSingleton.sharedInstance and PreferencesManager.sInstance through reflection and to clear the ehcache "cache". No other class does this, so their results can probably depend on test order.

Every one of these classes already extends AppTestBase. That makes it the natural home for both the lookup (menuPosition) and the tap (openMenu(linkTo)), as protected instance methods that use the inherited home field. The reset of statics also belongs in AppTestBase.startApp, before the fake server starts and the activity is built. I prefer this to keeping a static utility on SearchJobsTest, which would tie unrelated tests to that class. A separate helper class would also still leave the reset duplicated.

In this file, the static openMenu and its MenuItemsBean import go away, and the three call sites change to openMenu("seafood_search") and openMenu("sushi_az"). FishDetailsTest drops its static import. FindNearYouTest switches to openMenu("find_sustainable_seafood"), which I assume is the link target of row 4; I need to confirm that. Since every test now resets the singletons, I should re-run the whole suite to catch any test that relied on leftover state. The failure message for an unknown link target stays "no menu item " plus the name.